Robolectric tests that build the application one after another in the same process fail when the second application tries to start Koin, because Koin is already started. Right now each test class has to stop Koin itself. Tearing down the application should leave Koin free to start again.

Today PlatformApplication calls startKoin with androidContext and getKoinModules() when it is created, and nothing ever undoes that. Koin's global context lives per process, so the next Robolectric test, which builds a fresh application, probably hits a "Koin already started" failure. BagTest works around this with an @After that calls stopKoin, and every other test class would need the same boilerplate. A cleaner fix is to tie Koin's lifetime to the application: override onTerminate, call stopKoin, then super.onTerminate(). On a real device onTerminate is never called, so production is unaffected. Robolectric, though, probably calls it when it tears down the application after each test, which is what makes this work.

Once this is in place, the @After stopApp in BagTest and its stopKoin import can go. Subclasses of this open class that override onTerminate must still call super so Koin gets stopped. A good test runs two tests in one class back to back, each opening an activity, and checks that both pass without any manual stopKoin.